When the statistics screen is left while its detail request is still loading and then reopened, the old non-cancellable "please wait" dialog is never closed and a new one is shown on resume. The screen ends up stuck behind a stale dialog. Leaving the screen should always clear the loading dialog.

In P_Estadistica, onResume fetches the detail again and shows a new ProgressDialog held in pDialog. That dialog is set non-cancellable and is only closed by a detail callback. onPause currently unregisters receiverLedsConfiguration and nothing else. If the activity pauses before the callback runs, the dialog stays up. The next onResume then creates another dialog and overwrites pDialog, so the first one is orphaned and no later callback can close it.

The fix is for onPause to call the existing dismissProgressDialog before super.onPause(). That keeps dismissal in the one helper the callbacks probably already use. I need to check that the helper handles a null or already-dismissed pDialog, because a pause can happen after the callback has closed it. A late callback after the pause also has to be harmless. I will update the comment on setCancelable to say onPause closes the dialog too. A test should pause and resume during loading and assert that only one dialog is showing.